The conversation list rows need to reveal "置顶/取消置顶" and delete buttons when swiped toward the start, and the swipe row layout is not yet reliable enough to be the root of each session row. The action buttons are not sized to the row's content height, and the row ignores its own width spec. A tap on the content only closes buttons that are fully open. Settling uses an animation that can keep running on a recycled row. I want a simpler row: content sets its size, buttons match its height, release snaps open or shut, and any tap on content while buttons show closes them.

Right now SwipeMenuLayout forces the first child to the full width from the spec. It measures each menu child with an unspecified width and a height taken from its own layout params against the parent's spec. It then reports the spec width and the content height. In onLayout it stretches every child to the row's measured height, so a button can be laid out taller than it was measured. Its label then sits off-centre, because its inner layout was worked out for a different height. Settling goes through an OverScroller and computeScroll. There is also a small public surface: isExpand, isSwipeEnable, quickClose, smoothClose and smoothExpand.

I want to make this the root of session_item.xml in place of the LinearLayout, so the generated binding's root becomes a SwipeMenuLayout. Rows in a RecyclerView are rebound constantly. An OverScroller animation that is still running when a holder is rebound can slide the new row's menu around. Snapping with scrollTo removes that state entirely, along with the scroller field and computeScroll. The other option is to keep the scroller and force-finish it on every bind. That would need the adapter to call into the layout. Dropping the animation is simpler, and the half-width rule still decides whether the row stays open or springs back.

For measuring, I'll measure the content with measureChild against the incoming specs and take its measured height as the row height. Each button then gets an EXACTLY spec of that height, so measure and layout agree. The row's width becomes resolveSize of the content's measured width, so a wrap_content or fixed width is respected rather than always filling the spec. Layout places children side by side, each at its own measured height, with the content at the row's width. If there is no first child I fall back to the superclass.

For touch handling, onInterceptTouchEvent returns false straight away when swipe is disabled or there are no buttons. That keeps the down, move and up branches free of those checks. Tap-to-close now keys off scrollX > 0 and compares the tap's x against width - scrollX, the edge of the visible buttons. Today it requires a full open. Since release always snaps, partial states only exist mid-drag, but tying the check to the real scroll is more honest. On up or cancel in onTouchEvent I also release requestDisallowInterceptTouchEvent, so the list can scroll again. The down handler only needs lastX, because downX is already recorded during interception. setSwipeEnable(false) now just scrolls to zero.

Removing the public methods means I still need to check the project for callers of quickClose, smoothClose, smoothExpand, isExpand and isSwipeEnable. The new SessionAdapter only registers child clicks on the content and the delete button and sets the pin text. I should also check whether any button can be GONE. Every child is measured and laid out now regardless of visibility, so a hidden button would still take width.

A test should pin down a few things. Each button's measured height equals the content's, and the row height follows the content. Dragging left never scrolls past the buttons' total width or below zero. Releasing beyond half that width leaves it fully open, and otherwise returns it to zero. A tap on the content while open returns the scroll to zero without clicking the content. A tap on a button while open still reaches that button. With swipe disabled, the row never intercepts.